Bluetooth binding log calls in the search-result fragment use `Timber.a`, which is unclear and gives no useful severity. A failed connection should log as an error and routine discovery as debug. That way logs can be filtered, and real failures stand out from normal progress messages.

Right now, in the search-result fragment's BLE response listener, both the BLEDISCOVERED branch and the DISCONNECT branch log through `Timber.a(...)`. The BLEDISCOVERED branch sets `connecting = true` and posts `ConnectDelayTask` after 500 ms. The DISCONNECT branch clears `bleConnected` and `connecting`. The name `a` is unclear and says nothing about the log level, so a disconnect failure and a normal discovery look alike in the logs. I'll make discovery `Timber.d` and the "连接失败" disconnect `Timber.e`. The same pattern is used across the other bind fragments and presenters: debug for normal flow and error for failure paths. So I'll keep the level choices matching those.

I'm leaving the message strings and the `new Object[0]` varargs as they are. The aim is only to change severity, not the wording. The control flow stays the same. The connecting/bleConnected flags, the delayed connect task and the `response.getBean()` handling in DISCONNECT keep their current behavior. There isn't much to test here. At most, a check with a test Timber tree could confirm that a DISCONNECT response logs at ERROR priority and BLEDISCOVERED logs at DEBUG, and that the flag changes still happen.